The wall-hang control setting popup keeps its LiveData observers registered against the host activity even after the popup is dismissed. Every time the popup is opened again, another set of observers piles up, so a lock or unlock result fires several lock-info queries, and stale popups keep trying to redraw views that are no longer on screen. Opening and closing the popup repeatedly should leave no observers behind. Each open should react exactly once to query, lock and unlock results. Dismissed popups should not react at all, and nothing should leak or redo work.

Right now `onCreate` of the anonymous `BottomPopupView` observes `queryWallHangLockInfoLiveData`, `lockWallHangLiveData` and `unLockWallHangLiveData` with lambdas, using `context as AppCompatActivity` as the lifecycle owner. The activity usually outlives the popup. Dismissing the popup does not remove those observers, so they stay until the activity is destroyed. Each reopen adds three more. With N opens behind us, one lock result triggers `getWallHangLockInfo(deviceId)` N times. Every old info observer still calls `refreshView` on a binding from a dismissed popup.

I want to keep the activity as the owner, since the popup isn't a LifecycleOwner I can lean on here. Removal has to be explicit, so I need references to the observers. The lock and unlock handlers do the same thing, so one field-level `Observer<Any?>` can serve both LiveData. The info observer captures `binding`, which only exists inside `onCreate`, so I build it there and keep it in a nullable field. Then `onDismiss` calls `super.onDismiss()` and removes all three registrations. The null check on the info observer covers a dismiss that happens before `onCreate` has run. Removing an observer that was never added should be a no-op.

One edge case still needs a look: whether XPopup can call `onCreate` more than once for the same instance. Here a new instance is created on each `show()`, so it probably doesn't. Also, a new activity-owned observer on LiveData that already holds a value gets that value replayed on registration. That is existing behaviour I'm not changing. A test should open and dismiss the popup several times, post one lock result, and assert that `getWallHangLockInfo` runs exactly once. It should also check that after dismissal the LiveData reports no observers from the popup.